The onFieldChange overrides across the data-binding classes use parameter names that hide what they carry. Some call the third argument localFieldId2, which makes it look like a second local field id, and some take the object as localFieldId3. Others use bare i, obj and i2. Anyone tracing why a change to a StateFlow or an included binding marks the binding dirty has to work out which number is which. Every override should use the same clear names: the local field slot, the observed object, and the field id inside that object. Behaviour must stay exactly the same.

In CustomChatBotBinding, onFieldChange switches on its first argument, localFieldId. That argument selects the registered observable, which is a StateFlow or an included binding such as AvatarTextBinding, ProfileEditBinding or ToolbarChatBotBinding. Each case then forwards the third argument to a helper like onChangeHeader or onChangeSlotThird. Case 12 checks it against 0 before setting 0x1000L in dirtyFlags under synchronized(this). The third argument is the id of the field that changed inside the observed object, not another local slot, so calling it localFieldId2 invites someone to compare it against the wrong set of constants. That misleading name is the whole problem here.

I am renaming only, with no change to logic. The third parameter becomes fieldId everywhere it appears, meaning in every helper call and in the fieldId == 0 check in case 12. The first parameter keeps the name localFieldId, and in this class the second already reads object. I looked at restructuring the switch, for example removing the unused casted locals named stateFlow and binding or the unused flag. I am leaving those alone, because they mix behaviour-neutral cleanup into a rename and make the change harder to check. The same reasoning applies to CensorshipEditBinding10's nested if chain and its z and z2 variables: I rename the parameters and nothing else.

This has to happen in every override so the convention is consistent. In PropertyDetailBinding, TextTagBinding, GalleryPostBinding and CensorshipEditContainerBinding the object parameter is misnamed localFieldId3 and becomes object. In the classes that use i, obj, i2, such as TitleTextBinding, EmptyStateBinding, SettingsScreenBinding and others, the result is localFieldId, obj, fieldId. Many of these overrides simply return false, so they only need the signature touched. Others, like GalleryPostBinding, RecyclerListBinding6 and CensorshipEditContainerBinding, also need every use of the old name updated in their bodies. Java parameter names are not part of the override contract, so the base class and any callers are unaffected. The compiler will catch any reference I miss.

Since the behaviour is meant to be identical, a test should pin down that mapping. Take a representative binding and call onFieldChange with each local slot and fieldId 0. That should return true and set the expected dirty bit, for example 0x1000L for slot 12 here. A non-zero fieldId should return false and leave the flags unchanged. Unknown slots should keep whatever result they gave before. A clean build of all the touched classes is the main check.